The login screen's event classes declare their request fields with a loose request type that carries no result type, and LoginInfo and SberConfig come from a stray package instead of the login domain package. Because the field type doesn't say whether a request yields a LoginInfo, a SberConfig, captcha info or nothing, the compiler cannot catch a mismatched request, and this screen is out of step with the auth and email forms. Each request field should be typed by the result it produces, matching its RequestEvent, and the domain models should come from their proper home. Defaults and FlyerRequest's required argument stay unchanged.

Right now every request-bearing event in LoginFragmentEvent (Config, ShowCaptcha, PerformLogin, PerformRegistration, PerformUnknown and FlyerRequest) overrides its request property with the type CanPayRequest from the unnamed package. The name is unclear to me, since nothing here is about payment. It also carries no type parameter, even though each class implements RequestEvent with a specific result type: SberConfig for Config, CaptchaInfo for ShowCaptcha, LoginInfo for the three Perform events, and Unit for FlyerRequest. So the result type is stated on the interface but lost on the property. Anything that reads event.request sees an untyped request, and nothing stops a SberConfig request from being handed to PerformLogin.

What I want is for each request field to be Request<T> from ru.obvivel.app.lib_core_mvp_binding.request, with T equal to the event's RequestEvent parameter. The email and auth form events are moving from the non-generic unnamed Request to this same generic Request, so the login fragment should follow the same pattern. I'm not going to introduce a local alias or keep CanPayRequest around as a bridge, because that would leave this screen as the one odd case. Along the same lines, LoginInfo and SberConfig should be imported from ru.obvivel.app.domain.login, which is where the middleware now takes them from too.

The defaults need some care. Config, ShowCaptcha and the Perform events default to DefaultRequest(), which still comes from the unnamed package. For that default to type-check against Request<SberConfig>, Request<CaptchaInfo> and Request<LoginInfo>, DefaultRequest probably has to be generic, or at least usable as any Request<T>. I need to confirm how it is declared. The email and auth forms rely on the same assumption, so whatever works there should work here as well. FlyerRequest deliberately has no default, and the comment above Config says so. It keeps that and simply becomes Request<Unit>, so every sender must still build one. The comments themselves stay accurate and need no edits. CaptchaInfo's import isn't part of this; I should check that it still resolves after the rest of the import block changes.

Beyond this file, LoginFragmentMiddleware is being reworked in parallel: it now uses BaseMiddleware<LoginFragmentEvent>, ActivityProvider, and the domain LoginInfo and SberConfig. Every place that constructs these events with an explicit request, whether in the middleware, a reducer or the fragment, has to pass a correctly typed Request<T>. Any code that matched on CanPayRequest, or on the unnamed LoginInfo and SberConfig, needs to be updated. I'll search for remaining uses of CanPayRequest to decide whether it can be deleted.

For testing, the main thing to pin down is that each event built with no arguments gets a request that is a Request of the matching result type, and that a reducer handling PerformLogin can read LoginInfo from the request without a cast. FlyerRequest should still demand an explicit Request<Unit>. A build that compiles the login middleware and reducer against the new types is the first check. After that, a reducer test should feed in a successful login request and assert that the state picks up the LoginInfo.